When a page's path has no leading slash (for example "movies"), the page-viewed analytics event probably reports a malformed path, with the language code glued straight onto it instead of separated by a slash. Reported paths should always read like "/en/movies", whether or not the page path starts with "/". Consistent paths matter because analytics reports group page views by path, and malformed entries split or lose data.

The existing tests in AnalyticsJobTest check viewed paths like "/en/sports" for pages reached through normal navigation, where the page path probably already begins with a slash. Somewhere in the browse-event path-building code (reached through getContentActions().getAnalyticsActions().createBrowseEvent), the language code is probably joined to the page path by plain concatenation. That works only when the path brings its own leading slash. A path such as "movies" would then come out without the separator. That production code still needs a look to confirm exactly how the join is done. The fix belongs there: add a slash only when the path lacks one, so that paths which already have one don't gain a double slash.

This test and its imports are the only change to this file. It pins down the slashless case. It launches the app and calls viewedPaths() once to clear whatever the launch recorded. It then builds a Page with Gson from JSON whose path is "movies". It fires a PAGE_VIEWED_DYNAMIC browse event through the application's analytics actions, using an AnalyticsUiModel carrying that page. It settles and expects exactly "/en/movies". I drive the event directly rather than through UI navigation because no real route has a slashless path. This needs the imports for Gson, BrowseEvent, Page, AnalyticsUiModel and BeinApplication. The existing "/en/sports" test keeps covering the slashed case, guarding against a double slash.